Every place that hands Koin-collected listeners, processors or handlers to `SortedSet.addAll` or `Listeners` has to spread the array with `*` into a vararg. The array should be passed directly. A listener bound more than once must still be notified only once.

In this module, the account menu's `NavigationEntryListener` set, its `NavigationEntryProcessors` set and the `Listeners` for `AccountMenu` are all built the same way. Each call takes `getAll`, keeps one instance per class with `distinctBy { it::class }`, converts to an array and spreads it with `*`. The container API is probably moving from vararg parameters to a plain array parameter. In that case the spread no longer fits, and every call site has to pass the array itself. I could keep a vararg overload beside the new form, but one entry point is simpler. So I update every caller: the navigation, static entries, back, tracking and sharing modules.

One edge case matters. If `Listeners` still took a vararg of a general type, an unspread array would arrive as a single element and compile without error. I need to confirm the new parameter really is an array of the element type. The deduplication by class stays as it is. A test should pin down that a listener registered under two qualifiers is called once, which is what the ToolbarActions test checks.